The payment screens store the user's mobile phone number in a global field called `cvvCode`. That name suggests a card security code, so anyone reading or extending the flow is likely to misuse it. When the field is empty, the username screen fills it from `tradeNo`, an order number. The masked "phone number" shown to the user can then be built from the trade number instead of a phone. The number should be stored, displayed and sent under a name that says what it is. An empty value should fall back to a real stored phone number.

In this activity the phone number comes from `MicopaymentGlobalInfo.cvvCode`. `initViews` masks it for `tv_safe_pay_mobile_num_content` as the first three characters, five stars, then characters 8 to 10. Both `BindBankListTask` calls pass it as the second argument, after `accountName`. In `onCreate`, an empty `cvvCode` is replaced with `tradeNo` before `initViews` runs. So the value actually carries the mobile number, as the phone-check screen shows: it assigns `cvvCode` from `mobileNumInput` once the input matches the mobile pattern. The name is misleading, and the `tradeNo` fallback puts an order number where a phone number belongs.

I want to rename the field to `mobileNumber` everywhere instead of adding a second field next to it. Keeping both would leave two sources of truth for one value. I also want the empty-value fallback to read a saved mobile number rather than `tradeNo`, so the masked display and the bind request carry a phone number. The rename has to reach every reader and writer. That includes the information screen's masking and its `PaymentTask` arguments, where the value goes in the fourth and sixth places. It also includes the registration result screen, which shows the value and clears it in `resetAndFinish`, and the phone-check screen, which sets it, compares it with the input and passes it to `UserNameCheckTask` and `MobileMacTask`. The global info class itself still needs a look for the declaration and the saved-number field.

The masking calls `substring(0, 3)` and `substring(8, 11)`, so the value needs at least 11 characters or it throws `StringIndexOutOfBoundsException`. A valid mainland mobile number matching `^(1[3,4,5,8])\d{9}$` has exactly 11 digits. If the saved fallback is itself empty or shorter, the crash stays possible. That path deserves checking, but this change does not alter the masking logic. The `"".equals` check treats only an empty string as missing, not null, and I keep that behaviour.

A test should pin down three things. An 11-digit number entered on the phone-check screen appears masked as first three, five stars, last three on this screen. The same number reaches `BindBankListTask` unchanged. An empty number on entry to `onCreate` is replaced by the saved mobile number rather than the trade number.